In InfluencerDriver, the score-normalization loops keep the raw score in a local variable named target1. The name says nothing about what the value is, which makes the normalization code harder to read and review. I would like these locals to have names that say whether they hold an edge score or a node score. Behavior must not change.

There are three normalization loops. One goes over the edges map. One goes over the nodes and divides by newInNodeMap.size(). One sits in a nested block and divides by inNodeMap.size(). Each loop reads the score from the edge or node into a Double called target1. If target1 is non-null, it divides it by the size of the relevant map. Otherwise the normalized score is 0D. The name target1 is unclear and hides what is being divided. It also reads the same whether the value is an edge score or a node score.

I will rename the local to edgeScore in the edge loop and to nodeScore in the two node loops. Each variable stays scoped to its own loop, so reusing nodeScore in two loops does not clash. It is a pure rename. The null check, the divisor and the 0D fallback stay exactly as they are, and so do the existing comments. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests for the normalized scores should pass unchanged. If I want a guard, a test should check one non-null score divided by the map size (e.g. 12 over 3 gives 4) and a null score giving 0, for both edges and nodes.